Tests that inherit from the common app test base interfere with one another. Taps in a later test are sometimes ignored because the app's tap rate limiter still remembers taps from earlier tests. Code that uses external storage also has no stable directory to work with. Every test should start like a fresh process on a real device.

Right now the base `@Before` starts and resets the backend, sets a location, and gives the device an id. It does nothing about `ClickRateLimiter`. That limiter keeps its `clickTimes` and `pressTimes` arrays for the whole JVM, but Robolectric's clock starts again for each test. So a new test's first taps look like they come right after the old ones and get dropped. Several subclass bases already clear these arrays themselves. I want that done once, in the common base, so every test gets it. I'll fill the arrays through reflection with -100000L. That puts every earlier tap far in the past, so the first tap of a test always counts. Filling with 0 would not reliably do this once the clock restarts near zero.

For external storage, I'll point `ShadowEnvironment` at a temporary directory. It has to be one directory for the whole run, kept in a static field and created lazily. The app holds the storage path in a constant, so a new directory per test would disagree with the path the app already captured. A useful test is one that taps early, right after another test has tapped.